The driver-tracking factory and its sibling factories are typed against two interfaces with unclear names, `c_2` and `a_2`, from packages `d.b` and `f.a`. That makes them hard to read. It also means they don't fit the standard dependency-injection contracts the rest of the wiring expects.

The factory should implement Dagger's standard factory type and accept standard `javax.inject` providers. It should still build a fresh `DriverTrackerImpl` on each `get()`. Its constructor and `create()` should keep the same four providers in the same order.

Today `DriverTrackerFactory` implements `c_2<DriverTrackerImpl>` and stores four `a_2` fields. The fields hold `OrderOptionsInteractor`, `OrderRepository`, `DriversRepository` and `ClientPrefs`. Both the public constructor and the static `create()` take these, in that order. Per the class comment, each `get()` resolves all four providers and constructs a new `DriverTrackerImpl` through its non-public constructor. The meaning of `c_2` and `a_2` is unclear from their names alone. Anyone reading or wiring this factory has to guess that they play the factory and provider roles.

I'm switching the types to `dagger.internal.Factory` and `javax.inject.Provider` rather than adding adapters around the current interfaces. Adapters would keep the unclear names alive and add a layer for nothing. A direct type swap leaves field names, parameter order and the construction logic untouched. The same swap is happening in `SessionFactory`, `OrderInteractorFactory` and `ClientPrefsFactory`, so the set stays consistent.

Field names such as `tariffSource` and `configStore` don't match their held types. I'm leaving them alone and keeping each type parameter exactly as it is, so nothing gets reordered by accident.

The `get()` body should still compile, since `Provider` exposes `get()`. Still, I need to check that it doesn't call some other method name on the old type. I also need to check every call site that passes providers into `create()` or the constructor. They must now supply `javax.inject.Provider` instances, and any remaining references to `d.b.c_2` or `f.a.a_2` elsewhere have to be migrated too.

A test should pin down a few things:
- Building through `create()` with four stub providers works.
- Each `get()` returns a distinct `DriverTrackerImpl`.
- Each provider is queried on every call, not cached.